The venue page and the now feed emit their own booking and auction events, and the cards tab has no way to open a venue's loyalty tiers. Those events should open the same booking and auction screens as the existing path segments, and a card's tiers entry should push a tiers screen. The cards-tab history segment's description should also be corrected.

Today VenueBookingEvent and ActivityDetailEvent are data classes, so they are final. Nothing can subclass them under the names the venue page and the now feed emit. I want the segment renderer to stay a single `when` over PathSegment, with `is VenueBookingEvent` and `is ActivityDetailEvent` catching those subclasses too. So I'm making both classes open. An open class can't be a data class, so I have to write equals, hashCode and toString by hand over the same two fields. A subclass instance with the same ids then compares equal to a plain segment, which is probably what path deduplication wants. The alternative is a separate `when` branch per emitted name, which would duplicate the screen mapping. Subclassing keeps one mapping.

The cards tab also needs a tiers segment. VenueTiersEvent only carries a venueId and has no subtypes, so it can stay a data class. CardsReset's doc is wrong: it is the bonus history, reached via slp://history, not a start screen.

Tests should check three things. Equality and hashCode must agree between a base segment and a subclass with the same values. toString should print the class name and both values. The renderer must route each subclass to the right screen.